In BreakableBody's break routine, the polygon taken from each fixture's shape is held in a local named `part2`. The name is misleading. It suggests a broken-off piece, when the variable is really the fixture's source polygon. It should be renamed so the break logic reads clearly, with no change in behaviour.

The break loop walks `body.getFixtureList()` and checks whether each fixture's shape is a `PolygonShape`. It casts that shape into a local called `part2`, reads `getVertexCount()` into `n`, and throws if `n` falls outside the range the corners array allows. It then copies each vertex into `corners[j]`. The name `part2` implies a second fragment of the break, but nothing here is a fragment yet: it is the fixture's own polygon that the pieces are later built from. That mismatch is what makes the loop hard to follow. The fix is to rename the local to `polygon` at its declaration and at both uses, the vertex count and `getVertex`.

The variable is scoped to this branch, so no other code or file depends on it, and the thrown message and the vertex-copy bounds stay exactly as they are. There is no behaviour to pin down with a new test. Existing break tests, if any, should simply keep passing.